The charging animation grid adapter depends on helper classes with unclear, meaningless names for its background click work, its error handling and its subscription badge handling. Nobody can tell what they do, and the sibling adapters are being moved off them too. The adapter should launch the preview on a standard Kotlin coroutine, swallow errors explicitly, and use the shared view-visibility and open-activity utilities in their current form. The badge click should go through the same routing as the other adapters. Visible behaviour must stay the same: the badge rules, the video icon and the subscription screen opening.

Right now the item click in `ChargingRecyclerAdapter` hands its work to `c_2.c(o.c(e0_2.b)) { ... }`. Both catch blocks report through `b_2.f(error)`. I can't say what any of these do from their names, and the imports that bring them in are the only trace of them in this file. The rest of the bind logic is readable. The premium badge is hidden when the activity is non-null and `isSubscription` is set, or when `is_premium == 0`. The video icon is always shown. The badge click opens `SubscriptionActivity` if `activity` isn't null.

The cause is those unclear helpers plus a call style the utilities no longer match. `visibleOrGone` and `openActivity` are called here as plain functions taking the view or activity as the first argument. The neighbouring adapters I'm touching now call them as extensions: `holder.subscription.visibleOrGone(false)` and `activity.openActivity(...)`. I'll make the same move here so everything matches. I still need to check the utility file to confirm the extension forms exist with those signatures. For the click work I'll use `CoroutineScope(Dispatchers.IO).launch`, because that is what the discover adapter and `SubscriptionActivity` are switching to. In both catch blocks, `Result.failure<Unit>(error)` replaces the unclear reporter. That value is built and thrown away, so errors are simply swallowed and the app doesn't crash.

I could keep the badge listener as an inline lambda, but the other adapters are moving it to a router object: `DiscoverClickRouter(this, 0)` and `AllWallpaperClickRouter(this, 0)`. I'll follow that pattern. I'll set `ChargingClickRouter(this, 0)` on the badge and add a `@JvmStatic` `openSubscription(adapter, view)` in a companion object. Index 0 probably selects that action. The companion method keeps the null check on `adapter.activity` before calling `openActivity(SubscriptionActivity::class.java)`, so the null-activity case still does nothing. The router class itself lives elsewhere and needs a look to confirm that 0 dispatches to `openSubscription`. Reading `adapter.activity` from the companion only works if the property is reachable from there, which should be fine for a companion of the same class.

In the `ViewHolder` I'll give `findViewById` explicit type arguments and assert non-null. If the row layout ever loses one of those ids, holder creation fails with an NPE, exactly as it already does when Kotlin null-checks the platform-typed result. The layout ids `imageView`, `subscription`, `isVideo` and `animation` have to exist for every inflated row. The click lambda still reads the item bound last, because rebinding replaces the listener. The coroutine starts on IO, and `startActivity` is called from there. That's the same threading the replaced helper call probably had, but it is worth watching.

Tests should pin down a few things. The badge is gone for subscribers and for `is_premium == 0`, and shown otherwise. The video icon is always visible. Clicking the badge opens `SubscriptionActivity` when an activity is present and does nothing when it's null. An exception inside the click work or the bind doesn't propagate.